On the splash screen, if reading or parsing the server's latest-data response throws, the exception is only printed and the listener never hears back, so the screen can hang. Copying the bundled Realm file also runs on the calling thread before the background pipeline starts. Both failures should reach the listener's error path, and the copy should run on the io scheduler.

In getCheckForLatestData, the success callback reads the body and compares the stored download date with the server date inside a try block. The catch only calls printStackTrace, so the DataChangeListener gets no call at all. The Javadoc even documents that silence. A handleError helper already exists that routes errors to the listener the way onError does. The natural fix is to call it from the catch with the same listener, keep the stack trace for logs, and update the Javadoc to match.

In getDataFromAssets, Observable.just(realmUtilsSingleton.copyBundledRealmFile()) evaluates the copy eagerly. That means it runs on whichever thread calls the method, and subscribeOn(Schedulers.io()) has no effect on it. A throw there would also escape to the caller instead of reaching the observer. Wrapping the call in Observable.fromCallable defers the copy until subscription, so it runs on io and any exception goes to the SubscriptionObserver's error handling. I'm using an anonymous Callable rather than a lambda, probably to match the Java level this code builds against. Tests should check that a throwing body parse invokes the listener's error path, and that the copy is not executed before subscription.